The photo picker adapter still types its listener with the old PhotoPickerAdapterListener interface from the legacy listeners package. The fragment already works with the draft module's ImagePickerListener. The adapter should accept that same listener type, so the picker stops depending on the old package.

PhotoPickerAdapter takes a listener in its constructor and copies it in init into a weakly held, nullable property. Every call goes through listener?., so nothing fires once the listener is collected. That property and the constructor parameter are both typed as PhotoPickerAdapterListener. The fragment that builds this adapter already imports ImagePickerListener from app.draft, and its own listener moves to ImageGalleryView. The adapter is the remaining holdout in the legacy listeners package. I'm changing the import, the constructor parameter type and the weakRef property type to ImagePickerListener. The weak holding and init assignment stay exactly as they are.

Before I do this, I need to confirm that ImagePickerListener declares every method the adapter invokes, with the same signatures. Otherwise the listener?. calls won't compile. I also need to check that whatever the fragment passes into the constructor implements the new interface. A test should verify that the adapter's callbacks still reach an ImagePickerListener. It should also verify that they become no-ops once the listener is gone.